The WeChat pay callback activity reaches into WeChatPayChannel for a font metrics cache, which has nothing to do with payment and drags in an unrelated cache dependency. For payment responses it should touch only the channel itself and pass the response on to the waiting payment flow.

When `baseResp.getType()` is 5, `WXPayEntryActivity` currently reads `WeChatPayChannel.fontMetricsCache` into an unused `FontMetricsCache` local. It then launches a `SendBaseRespCoroutine` through `CoroutineLauncher.launch` with `ComposableKey.INSTANCE`, null and 3. Every response type ends with `finish()`. The font cache is the odd part. `sendBaseRespCoroutine` emits into `WeChatPayChannel.resultFlow`, which lives on the channel's companion, and a font cache field probably does not belong on that companion at all.

I could delete the read outright. Instead I point it at `WeChatPayChannel.Companion`, so the channel class is still touched before the coroutine emits into its flow, and I drop the `cache.FontMetricsCache` import. The launch call also needs `SendBaseRespCoroutine` to accept a `BaseResp` and a second nullable argument, and the coroutine file now provides that. `CmbPayChannel` exposing `resultFlow` as a `@JvmField` is a parallel case that still needs a look from its own activity.

A test should check three things. A type-5 response arrives on `resultFlow`. Other types emit nothing. The activity finishes in both cases.